When saving the pick-post profile fails because the offer itself is no longer available (for example sold out), the case has no test. The user should see the server's error title, accepting the dialog should lead back to the offer detail page, and dismissing it should close the dialog.

PickPostProfileSaveTest already checks one failure path: after saving, no navigation command is set and the dialog still has content. The offer-specific error is not pinned down. That is the case where the address request answers 422 with an error body carrying code 21 and a title and detail. The user then needs a way back to the offer, so I want a test that drives the whole flow. It sets addressAnswer to that 422 body, calls save on an ErrorDialogViewModel, waits on the main thread until isLoading is false, and renders the dialog content through server.compose.

The test should check three things. The dialog title is exactly the server's "Sold out". Calling onAccept emits NavigationCommand.NavigateBackTo(R.id.offerDetailFragment). Calling onDismiss afterwards clears the dialog content to null. I only add a test here. If the view model does not yet map code 21 this way, the test will show it, and that mapping would need a look in the save logic.